The location-chooser test builds its own verified lawyer by hand. It creates a new user through SessionRoutes and fills in the checked flag, verifiedStatus, professionId and a personalDataList entry for "所在地区". This duplicates lawyer data the fake server already holds, and the copy can drift from it. The test should sign in as a lawyer already in the server's data, so the profile editor rows match what the server really serves.

Right now setsMyLocationFromTheProfileEditor creates a fresh user through SessionRoutes.newUser. It then sets checked, verifiedStatus 2 and professionId 2, adds a one-item personalDataList holding only the location row, and signs in with the phone and password it just made up. UserBasicInfoTest has the same hand-built setup in its verified helper, and I'm replacing that with a lawyer() call. The store already seems to hold a lawyer with a full personal data list, so building a partial copy in each test is redundant and a bit misleading.

I'll take the row from Backend.server().store.user("12") and sign in as "13900000012" with "123456". That should be the credentials of that lawyer in the seeded data, but I still need to check them against the store. The SessionRoutes and JsonArray imports stop being used here, so they go. The rest of the test still finds the "所在地区" row by its label in the RecyclerView, so it doesn't depend on the row's position in the seeded list. The test still has to pin down that picking a place in the chooser sets the location on that user's row.